Ad provider checks in VideoOfferManager and several other ad classes compare against bare integers such as 34, 28 and 59. Readers have to remember, or hunt through comments, that 34 means AdMob native. A typo in one of these literals would silently change which offers get quota checks, country filtering or download info. The provider-type constants that already exist should be used everywhere these checks appear, so that each check names the provider it targets. The result should be more readable and easier to grep. Runtime behaviour must stay exactly the same.

In VideoOfferManager, the literal 34 is checked in four places. checkQuotaFullWithAdType only consults AppWallInstallManager for type 34 and otherwise returns false. checkOfferCanShow skips the click window for type 34 when admobQuotaNotEnable is 1. The show path uses 34 twice: first for the country-code logging and drop, and second to attach the download native ad info from mAMNativeOfferProvider to the VideoOfferDialog. The comments spell out "type 34" because the code itself gives no name. The same pattern shows up in ToolsForAd (28, 34, 59), NativeAdDialog (34 and 59, including switch cases), NativeAdPreloadManager, VideoInterstitialCenter, ShowcaseAdMobNativeAdView and NativeInterstitialManager.

The AdProviderType interface in me.elrania.app.im.adinterface already defines the provider ids. I will import it and use AD_PROVIDER_TYPE_ADMOB_NATIVE for 34, AD_PROVIDER_TYPE_ADMOB for 28 and AD_PROVIDER_TYPE_APPLOVIN_NATIVE for 59. Before swapping anything, I need to confirm that each constant's value really equals the literal it replaces. If one were off, the quota and blacklist checks would shift to a different provider.

I could add a private constant in each class, or an isAdmobNative helper, but that would duplicate the id table that AdProviderType already owns. Referencing the shared constants keeps one source of truth. The switch statements in NativeAdDialog only compile if the constants are compile-time constant ints, which interface fields declared as int literals should be. This is worth checking once the project builds.

Every condition and switch keeps the same shape, so behaviour does not change. Non-34 types still never report a full quota, and types other than 34 and 59 still fall through in NativeAdDialog. The existing comments that mention "type 34" can stay, since the constant's name now explains them.

For tests, I want checkQuotaFullWithAdType to return false for a non-native type and to defer to AppWallInstallManager for the AdMob native type. checkOfferCanShow should still pass immediately for the AdMob native type when admobQuotaNotEnable is 1. ToolsForAd.isAdTypeInNativeAdList should return true for exactly 28, 34 and 59.